The sell-card management screen reloads its list only when an event bus message has the bare numeric code 103, and sibling fragments also match raw numbers. These magic codes are easy to mistype or let drift from their senders. The screen should keep reloading on the same event, but match it by a shared, named identifier.

Right now `onMessageEvent` in `SellCardManagementFragment` compares `event.code` against the literal 103 and calls `presenter.getSaleMarker(true)` to reload from the first page. Nothing ties that 103 to whoever posts the event. A reader has to guess its meaning from a comment, and a sender that changes its number silently breaks the reload. The same pattern shows up in `SellCardSelectFragment` with 89 and in `BlindBoxMarketFragment` with 87. Those are being moved to named constants in `EventbusUtils` at the same time.

I'll import `EventbusUtils` and compare against `EventbusUtils.RELOAD_MANAGER` instead of 103. The value must stay 103, or existing posters stop reaching this subscriber. I still need to check that the constant holds 103 and that every sender of this event uses the same name. The stale comment naming code 103 should be reworded too. A test should post a `MessageEvent` with that code and check that `getSaleMarker(true)` runs, and that other codes leave the list alone.